The Peers tab test only proves that a met peer is listed and that the first entry in its action dialog opens the chat. The dialog also offers a call action, and nothing checks that choosing it starts a call with the right peer, so a broken call path would go unnoticed. I want the test to cover both actions: the message action opens the chat, and the call action opens the call screen for that same peer. The test's name and description should say so.

The current test sets up the app in direct-only transport mode and meets a test peer over the LAN. It taps the peer's row, waits for the actions dialog, and checks that the first item is the message label. It then clicks item 0 and asserts that the next started activity is ChatActivity with "chat_id" equal to the peer's id. The fragment's showActions builds a two-item list, message and call, and starts an intent chosen by `which`. Only index 0 is exercised, so the call branch has no coverage.

I'll extend the existing test rather than write a new one. The setup, with real LAN ports, a live TestPeer and waiting for the peer to be met, is the costly part, and repeating it for a second test adds little. The dialog closes once an item is chosen, so I tap the row again and wait until actions() is non-null before clicking index 1. nextStartedActivity consumes the started intent, so after the chat check the next read returns the call intent. I'll assert its component is CallActivity and that it carries the peer's id under CallActivity.EXTRA_PEER_ID. I'll use that constant rather than a literal key, so a rename is caught at compile time. This needs an import of CallActivity, and the test name and class comment should now mention the call.

Separately, showActions is gaining a title rule: an unverified peer's own name is replaced by the unverified-name string, to match its row. This test doesn't assert the dialog title. Whether the peer met here is verified still needs a look before I add a title assertion, so for now I'll keep the test to the two actions and the extras they carry.